The parameter names on the two theme-apply dialog helpers don't match what the values are used for. The one called "themeId" in the component overload is really the current theme, and "key" is the component's theme. This invites callers to swap arguments. The names should describe each value's role, with no change in behavior.

In the component overload, `showApplyDialog(context, themeId, level, key)` builds `ThemeActionListener(context, level, key, themeId)`. The listener's constructor reads its arguments as (action, themeId, themeKey). So the helper's `key` becomes the theme id stored through `ComponentSkinDbUtil`, and the helper's `themeId` only reaches `ThemeManager.refreshThemeResources`. That crossover is the trap. I rename the helper's parameters to current theme id, component id and component theme id, and rename the listener's fields to match. I leave the argument order untouched, so existing callers behave exactly as before.

The other overload passes `desRes` first and `themeId` second to `ThemeRefreshListener`. I name these the new and old theme ids. I still need to check `ThemeRefreshListener`'s constructor to confirm that reading, since I'm inferring it from the call order. Component 4 takes an early branch that never touches the current theme id. A test should check which value reaches `setComponentTheme` and which reaches `refreshThemeResources`.